Callers across the app ask the config service for A/B test values, string-keyed config, the general function config and the cached withdraw/user config under a variety of names: fetchAbTest, requestAbTest, queryAbTest, requestShowType, requestConfig, fetchValue, loadConfig, addConfigListener, the feed and circle config calls, and loadUserInfo. The ConfigService interface only exposes fetchConfig, fetchConfigWithId, fetchConfigByKey and fetchConfigCached, so those call sites fail to compile. Those names should work against every implementation.

ConfigService offers four real operations. fetchConfigWithId and fetchConfigByKey take an IConfigResponse, and fetchConfig and fetchConfigCached take a JsonCallback. Call sites such as the newcomer reward screen call fetchAbTest with an int id and addFeedListener with a JsonCallback. Those names do not exist on the interface, so those call sites do not build. Renaming every caller is possible, but there are many of them spread across the app, and the names are what callers expect. So I am adding default methods on the interface that forward to the four real operations. Then every implementation, including RemoteConfigLoader, picks them up without changes. LoginService and TokenService get the same kind of aliases.

Overloads need care. requestAbTest exists both with an int and with a String key, and Java resolves these by parameter type. So the int form must go to fetchConfigWithId and the String form to fetchConfigByKey. Every JsonCallback alias goes to fetchConfig except loadUserInfo, which goes to fetchConfigCached. That matches how I read the callers. Tests should confirm that each alias calls exactly one target with the same arguments, and that the two requestAbTest overloads route differently.